The enrollment activity base class registers its context-available listener through an opaque interface, pI1, whose single method is just called a. It is hard to tell what the hook does or when it fires. It should use the standard AndroidX context-availability listener so the injection timing is clear and easier to maintain.

Right now BaseEnrollmentActivity's setupContextListener hands addOnContextAvailableListener an anonymous pI1 that overrides a(Context) and calls inject(). The class comment says the enrollment component is injected as soon as a context is available, before subclasses touch it. The unclear interface name hides that contract. I'll implement androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context) instead, drop the pI1 import, and keep the body calling inject() unchanged. That only compiles if the addOnContextAvailableListener this class inherits through AnalyticsViewModel accepts the AndroidX type. It probably does, but I still need to check.

Other classes that implement or reference pI1 probably need the same switch, so I'll search for them. The other imports, AnalyticsViewModel, EnrollmentComponent and ZG0, stay as they are. A test should confirm that inject() still runs exactly once, when the context becomes available and before onCreate reaches subclass code.